The digit-broadcast receive handler in RpcBridge builds its log line with explicit Long.valueOf wrapping around the group type and id. This clutters the call for no benefit. The log call should be simpler and read like an ordinary varargs call, with the same log output as today.

In onRecv for digit broadcasts, the log call passes serviceId.getServiceName(), serviceId.getFunctionName(), and then digitGroup.getType() and digitGroup.getId() each wrapped in Long.valueOf before they reach the %d placeholders. Since log takes a format string plus varargs, the compiler already boxes primitive arguments. %d formats an Integer or a Long the same way, so the manual Long.valueOf conversion only adds noise. Whatever getType and getId return, probably a primitive integral type, dropping the wrapper leaves the printed values unchanged.

The fix is to pass the two getters straight through and let autoboxing do the work. I won't change the format string or the forwardMessage call that follows it, since the routing code for message type 2 stays the same. Other log calls in the class that use the same explicit wrapping still need a look for consistency. There is nothing meaningful to test beyond confirming that the log text for a broadcast shows the same gtype and gId numbers as before.